The Spanish "first letter" alphabet game activity is out of step with itself. In several places it uses names for its ad view, banner loader, current-word index, thumbs-up view, bounce animations, typefaces and case-button images that probably don't match what the rest of the class declares. So it likely fails to build, or starts animations nobody loaded. Every reference should point at the class's real members. The banner should load, the speak button should bounce and replay the current word, and the case buttons and fonts should set up as intended.

Today the activity refers to its members under two sets of names. The banner routine sets the ad size on mAdView and hands the request to mAdView.b. The ad setup in onCreate adds adView to the container and then calls loadAd(). The speak handler falarpalavr starts speakAnimation but replays wordIndexLevel1. onCreate hides animationView, loads bounceAnimation1 to bounceAnimation5, sets tfregular and tfBold, and fills btaImage, btaMinImage, btaCurImage and btaCurMinImage. The same paths lean on the names adView and speakAnimation, so one of each pair is probably not a real member. I need to line every use up with the names the class actually declares.

The clearest sign is speakAnimation. falarpalavr starts it, yet nothing in the onCreate block I'm editing loads it. That block loads five bounce animations under numbered names. So the fifth load should probably feed speakAnimation, and the other four should feed the case-button animations btaAnimation, btaMinAnimation, btaCurAnimation and btaCurMinAnimation. The same reasoning covers the rest: the view added to the container is adView, so the banner routine should use adView. The onCreate call should name the banner method, loadBanner, rather than loadAd. The replayed sound should come from wordIndex, the field that holds the current word. The case-button images become image_bta, image_bta_min, image_bta_cur and image_bta_cur_min. The typefaces become regularTypeface and boldTypeface, and the thumbs-up view becomes view.

I could add fields or methods with the old names instead. That would leave two names for one thing, and it risks a second copy that never gets initialised, which is exactly the speakAnimation problem. It is better to change only the call sites, so each member has one name. I still need to check that every new name is declared with a matching type. The animations must be Animation, the case images ImageView, the typefaces Typeface, and the thumbs-up field a type that findViewById on lav_thumbUp can fill. I also need to check that loadBanner is the routine that builds the AdRequest and calls computeAdSize.

Ordering has to stay as it is. In the banner routine the size is set before the request goes out, and the comment relies on that. In onCreate the banner load still follows addView, and the exit-ad preparation stays behind AdConfig.exitAdEnabled. The comment about the four case-button fields still holds. They are the same views as alphabetButton4 down to alphabetButton1, in reverse order, so changes through either name hit the same button. The tiles and option rows still start disabled or hidden, and the thumbs-up view still starts GONE.

The sibling activities, such as the English first-letter game and the Spanish drag-the-images game, have the same kind of naming mismatch. Those are their own fixes. Here I only need this class to agree with itself, though other places in this large class probably still use old names and need a search.

For testing, the first check is that the activity compiles. Beyond that, tapping the speak control should bounce it and play the sound for wordIndex, not a stale index. The banner should receive its size before the request, and the thumbs-up view should be hidden on entry. The four case buttons should show bta, bta_min_, bta_cur_ and bta_cur_min_ at startup. The word text should pick up the varela and cursive2 fonts through the renamed typeface fields.